Water bending breaks when the player's only water bucket is in the offhand. With no water nearby, the abilities try to empty a water bucket into an empty bucket, but the bucket lookup never finds the offhand one. The wrong slot is then changed, or the client errors, and client and server fall out of sync. An offhand water bucket should be used and emptied like any other. Also, one ability keeps running into the later water-block check after it has already bent water. It should stop there and report success.

In the three places where bending uses a bucket because `isWaterNear` is false, the code calls `player.getInventory().findSlotMatchingItem(new ItemStack(Items.WATER_BUCKET))`. It passes the result straight to `setItem` and to `SChangeIteminInventory(0, slot)`. That lookup only walks the main inventory, so a bucket held only in the offhand gives a negative index. `setItem` then gets a bad slot, and the server is told to change a slot that does not exist. Since `canWaterBend` is true here, I infer it probably counts the offhand, and that mismatch is the cause.

The smallest fix that keeps the existing flow is to fall back to `Inventory.SLOT_OFFHAND` whenever the lookup returns below zero. I'll repeat the same fallback, with a short comment, at each of the three sites. I could write a helper that searches the offhand too, but a plain fallback is enough and keeps each ability readable. It does assume the offhand really holds the bucket whenever the main search fails. That holds only if `canWaterBend` requires a water bucket somewhere, which I still need to confirm. I also need to check that the server handler for `SChangeIteminInventory` accepts the offhand index and does not just index into the main list.

Separately, in the third ability, the `canWaterBend` branch finishes its work and then falls through to `if(block.equals(Blocks.WATER.defaultBlockState()))`, which plays the flint-and-steel sound and runs that path as well. Returning `true` at the end of the branch makes it exit as a success. A test should cover bending with the bucket only in the offhand: the offhand becomes an empty bucket, the main inventory is untouched, and no error occurs. It should also confirm that a successful bend no longer reaches the water-block path.